The microphone invite row in the chat list is out of step with the rest of the message holders. It still reaches its views through an old binding accessor and resolves the anchor's avatar frame through a frame extension that the other chat, lucky-bag and profile views no longer use. The row should build against the current holder base class and resolve avatar frames the same way the other avatar frames do. Both anchor cards, left and right, must keep showing the same avatar, frame, nickname and highlighted message text as today.

The holder calls bindState from AbstractMessageItemHolder, then decides which anchor card to fill by comparing item.sender with UserSession.getUser().userId. It uses the same test bindState uses, so the bubble side always matches the visible layout side. On the left it shows bubbleLeft and hides bubbleRight, loads the anchor avatar into coverImg with a circle crop and placeholder, and sets the frame on avFvLeft. It writes the nickname into nameTv and the content into messageTv. That content either goes through RouterUtils.setClickableHighlights when a highlight exists, or is set as plain text. The right side does the same with the Party views: coverImgParty, avFvRight, nameTvRight and messageTvParty. Every view access goes through mBinding, and the frame comes from calling the toFrameImage extension on bean.anchor?.avatarFrame.

The base class is constructed with a binding and reads binding.root.context itself. The sibling holders and adapters now resolve frames by passing the avatar frame into FrameUtils.getFrameImage, in place of toFrameImage, toFrameUrl and toAvatarFrameUrl. This holder is one of the places still tied to the old names. So I switch every mBinding reference to binding, and replace both frame calls with FrameUtils.getFrameImage(bean.anchor?.avatarFrame). Keeping a local mBinding alias would also work, but it would leave this holder as the only one spelling it that way for no benefit. Wrapping the new helper in a local extension would bring back the pattern being retired. Calling the shared helper directly keeps every avatar frame in the app resolving the same way.

The bindState signature is being reworked too. Its parameters are renamed to msg, llLeft, llRight, avLAvatar, avFvL, leftBubble, rightBubble and tvError, and the shared time label switches to messageTime. This holder passes all of its arguments by position: the time view, both layouts, both avatars, both frame views, two nulls for the bubbles, and binding.ivState as the eleventh argument, leaving the last text parameter at its default of null. Parameter renames therefore need no edit here as long as the order and types stay put. I will still check that the eleventh slot is still the ImageView. Since one of the two state views is null, the send-state block is skipped, as the comment says.

The main edge case is the null chain. bean.anchor can be null, and then the frame argument is null. The shared helper has to accept a nullable frame and yield something setFrameImage takes without throwing, which I need to confirm in FrameUtils. The nickname falls back to an empty string and the router map to an empty map, and those fall-backs must still apply. When highlight is null the content is set as plain text, and nothing about that branch changes.

Other files need the same treatment. The lucky-bag adapter, the entry-preview view, the profile view and the base holder import the frame helper, and any remaining callers of the old frame extensions must move over in the same pass. If the old extensions are deleted, I should search the whole project for leftover imports of frame.toFrameImage and mBinding uses in holders built on this base class, because those will fail to build.

For tests, I would bind an invite message from another user and from the current user and check three things. The matching bubble is visible and the other is gone. The frame view on that side gets the same value the shared helper returns for the anchor's frame. The name and message views show the anchor nickname and the content, with clickable spans when a highlight is present. A case with a null anchor should pin down that binding does not crash and the nickname is empty.